The home screen and the sample sub-register screen both pop up a bottom-sheet list for choosing a value, and each keeps its own private copy of that picker code. The two copies have already drifted: one dismisses the sheet before calling back, the other calls back first and also accepts having no callback. We want a single shared picker that any fragment can open, so that every screen behaves the same way when an item is chosen and future fixes land in one place.

Today HomeFragment has a private showBottomSheetSelectorDialog that builds a QMUIBottomSheet.BottomListSheetBuilder from the fragment's context. It uses each map value as the visible label and each key as the item tag. On a click it passes the tag to an optional callback and then dismisses the sheet. SampleRegisterSubFragment has its own private showSelector. It builds the same kind of sheet, but it dismisses first and then calls a callback that must not be null. The two do the same job, and they are private only because each fragment wrote its own.

I plan to move the HomeFragment version out of the class and make it a top-level extension on androidx Fragment. The body stays the same, and the only thing it needs is context, which any Fragment has. Callers inside HomeFragment keep using the same name without any edits. I prefer this to putting the helper on BaseFragment. An extension does not tie the picker to the base class hierarchy, and the helper does not depend on anything in BaseFragment. I keep the nullable callback, so a null callback still only closes the sheet.

SampleRegisterSubFragment then calls showBottomSheetSelectorDialog for both the people-category and the zddqCat pickers. It drops showSelector and its QMUIBottomSheet import. For that screen the order changes: the callback now runs before dismiss rather than after. I think this is harmless, because the callbacks only set viewModel state. A test should open each picker, tap a label, and check that the matching key reaches the view model and that the sheet closes. The dialog test helpers that walk up to the nearest clickable parent fit this kind of check.